The business info onboarding screen no longer builds. Its model and content types, and the address autocomplete view's entry point, have moved to different field names and a different calling shape, and this view still uses the old ones. The screen has to compile again and keep behaving as before: a loading view while data loads, then the form with header, business name, year, employee count, address fields, footer and disclaimer, with the progress bar and the next-button spinner wired to the right state. Onboarding is a core path, so it cannot stay broken.

The view reads everything except the progress value through small derived states off `modelState` and `contentState`. It picks between `OnboardingLoadingView` and `Main` on a loading flag, hands the scaffold a progress value, and passes `SuccessState` the content, a next-button loading flag and three validity flags. Inside, it splits the content into header, name, employee, footer and address pieces. Every one of those reads uses a property name, and several no longer match the model and content classes they point at. The names the model and content types now expose are `isLoading`, `onboardingContext.percentComplete`, `submitLoading`, `businessNameSection`, `employeeCountSection`, `disclaimerText`, and on the address section `suite`, `suitePlaceholder`, `stateCode`, `zipCode` and `zipCodePlaceholder`. The header body is a nested `content` field on the content object, not `headerContent`.

The cause is drift, not a logic fault. The view still reads `loading`, `progress`, `nextLoading`, `nameSection`, `employeeSection`, `disclaimer`, `address2`, `state` and `zip`. So my job is to rename each read to its current property and keep the wiring the same: the same value feeds the same composable parameter. I do not want to add aliases or compatibility getters to the model to keep the old names alive. That would leave two names for one thing, and the view is the only consumer I'm touching. Renaming at the call sites is the smallest change that matches the current API.

Two spots are more than plain renames. First, the model's `content` is now nullable, but `SuccessState` still takes non-null content. I'm asserting it with `!!` inside the derived lambda. That holds only if the model always has content whenever `isLoading` is false, since `Main` is composed only in that branch. I'm relying on that, and it needs a look in the model or presenter. If an error path can clear loading without setting content, this screen would crash rather than show something. Adding a null branch here would mean inventing an empty or error state the screen doesn't have today, so I'll keep the assertion and confirm the invariant separately. Second, `AddressAutoCompleteView` is no longer a function that takes a `scope` argument. It is declared as an extension on the child scope type, so the call becomes `childScope(it).AddressAutoCompleteView(...)`. It still gets the same `modelState` from `it.modelFlow.collectAsState()` and the same modifier, and the `state.value?.let` guard still keeps it hidden until its view model exists.

Some things stay as they are. The comment about remembered field states being seeded only after loading still holds, because the loading check keeps the same structure. The validity flags `nameValid`, `yearValid` and `employeeValid` keep their names. `nextCta`, `header`, `statePlaceholder` and the city section are untouched. The `Address2Section`, `StateSection` and `ZipSection` composables keep their parameter names; only the address fields feeding them change.

Nothing else should need editing if the model side already has the new names. I still need to build to confirm that each property resolves with the type the composables expect. I care most about `percentComplete` matching what `progress` takes, and about the nested `content` matching what `HeaderSection` accepts.

For tests, I'd render the screen with a loading model and check that the loading view appears. Then I'd render a loaded model and check that the header, business name, employee count, suite, state code, zip code and disclaimer text show the model's values. I'd also check that the next button shows its spinner when `submitLoading` is true. One more case is worth pinning down: a model that is not loading but has null content. It either must never occur, or the screen needs defined behaviour for it.